Every Robolectric test class repeats the same per-class override that forces a plain Application as host. That boilerplate is easy to forget on new tests and drifts between classes. The host application should be decided once for the suite, so test classes stop carrying it.

Right now each Robolectric test, including AccessoryRenameTest, carries @Config(application = Application::class). It imports Config and Application just for that annotation. Some class comments even explain that "a plain Application hosts it". The same line sits on a dozen or more classes, Kotlin and Java alike. The real need is only that tests get a usable context, such as ApplicationProvider.getApplicationContext in AccessoryRenameTest for the Room database. So I would rather choose the host application in one suite-wide place than keep copying the override or push it into a base class. A base class would force inheritance onto otherwise unrelated tests. I still need to confirm that the suite-wide setting is in place and that whatever application it names starts cleanly under Robolectric.

In each class I remove the annotation, the Config import and the comment sentences about a plain Application. I drop the android.app.Application import only where nothing else uses it. In AccessoryRenameTest it served only the annotation, so it goes. AutoUnlockInitFlowTest still uses getApplicationContext<Application>(), so it keeps the import. The existing tests act as the check. AccessoryRenameTest, for example, must still rename only the row with the matching MAC address, now with the default host.